The coil body renaming in SpeedCheck2DCoilBodyNames crashes on body names it ought to tolerate. If a name contains "Coil" (and not "CoilSide") but has no space, the later passes throw instead of moving on. If the part after the space is not a plain integer, the second pass throws while checking it against the slot count. A single odd name should not abort the whole rename. Such names should be skipped or simply not matched, and well-formed names should be renamed exactly as they are today.

Pass one already guards against a missing space. The pass that appends "A" or "B" does not: it takes `bodyName.indexOf(" ")` and goes straight to `substring(0, is)`, so when the index is -1 the substring call throws. The pass after it splits names the same way and has the same problem. Inside the "B" branch, the current code calls `Integer.parseInt(stag)` to compare against `_nslots`, and that throws `NumberFormatException` whenever the tag is not a bare integer, such as "12x" or an empty string. The existing comments admit both hazards but leave them in place.

For a missing space, I'll `continue` past the body in both later passes, the same as pass one does. Such a name has no tag to suffix or swap, so leaving it untouched is the least surprising outcome. For the number check, I'll add a small static helper that returns true only when the tag parses to the slot number and false on `NumberFormatException`. A non-numeric tag then just fails the slot test and gets the plain "B" suffix, which matches how the other names are handled. Catching the exception around the whole pass would be worse, because one bad name would skip the rest of the bodies. I'll also rewrite the comments so they describe the new behaviour.

Tests should check these cases. A "Coil"-containing name with no space survives every pass unchanged. "Coil 12" with `_nslots` 12 and nonzero symmetry still becomes "Coil 12A". A non-numeric tag gets "B" without an exception. I still need to check whether the third pass parses the tag anywhere further down.